The group recommend screen, GroupRecommendFragment, is being retired, but the shared LiveDataObserver and SwitchListener helpers still hard-wire it. Each carries a branch that casts its owner to that fragment and reaches into its refresh layout, adapter, paging fields and loadData. As long as those branches exist, the fragment cannot be deleted without breaking the build, and the helpers keep paging and dedup logic for a screen that is no longer wanted. The goal is for both helpers to stop knowing about the recommend screen while every other screen keeps working as before.

In LiveDataObserver, the GROUP_RECOMMEND_FRAGMENT_TYPE branch casts the owner to GroupRecommendFragment and treats the payload as a list of RecommendListEntity. It finishes refresh and load-more on the refresh layout. On page 1 it replaces the adapter data and shows or hides the empty view based on the result. On later pages it drops incoming rows whose roomId matches any of the last 50 existing rows, then appends the rest. SwitchListener has a case 11 in two places that casts to the same fragment: one resets pageNo to 1 and calls loadData, the other increments pageNo and calls loadData. That is the refresh path and the load-more path.

I remove these branches and both imports outright. I considered keeping them as dead code or routing them through an interface, but that would keep the coupling alive for a screen that is going away. The dedup loop only exists for that screen, so nothing is worth extracting. The LiveDataObserver branches on either side, the one that toggles emptyView and GROUP_MANAGE_ACTIVITY_SEARCH_TYPE, stay as they are. Case 12 in SwitchListener also stays.

There are a few things I still need to check across the project. Anything that still constructs these helpers with source GROUP_RECOMMEND_FRAGMENT_TYPE or switch type 11 would now silently do nothing. I need to look at whether the constant, RecommendListEntity and the fragment itself are used elsewhere, and delete or clean them up accordingly. Tests should confirm the project compiles without the fragment and that the neighbouring source types still refresh and page correctly.